This file no longer compiles because ResourceDetailFragment and MapFragment have moved to different packages during a package reorganisation. Its imports should point to the classes' current locations so that the infoType routing to those screens keeps building and working without any change in behaviour.

This mapping class routes an InfoItem's infoType code to a screen, and among its imports are ResourceDetailFragment from the base.resource package and MapFragment from base.map.marker. Those two fragments now live in base.detail and base.map.view, so the old imports no longer resolve. The fix is just to point both imports at the new packages. I'm not going to use fully qualified names at each use site or add a compatibility alias: the rest of the imports in this file are plain single-class imports, and the routing logic itself doesn't need to change.

The other imports, such as LocationFragment in base.map.location and InfoListFragment, stay as they are. I should check whether other classes still import the old packages, and whether anything in the project, like manifest entries, proguard rules or reflection by class name, still refers to the old fully qualified names. A successful build is the main check. A test that resolves the infoType codes for resource detail and map and asserts the expected fragment class would confirm the routing is unchanged.